When a meditating player dies, the respawned player keeps the meditating flag, even though the meditation effect died with the old player. Fear then never builds again. Meditation should end on death, and fear should resume normally after respawn. It should also still end correctly when a player relogs mid-effect.

In the clone handler in FearUpdateHandler, the new player's fear state is copied wholesale from the old one via readNBT(writeNBT()). On death it only subtracts 15. Since the meditating flag is part of that NBT, it survives death. The MEDITATION effect does not survive, so nothing is left to clear the flag later, and the player is stuck meditating. I could drop the flag from the NBT copy, but that copy also runs for clones that are not deaths. So I keep the full copy and call setMeditating(false) inside the isWasDeath branch, next to the -15.

The test should cover both paths. For a relog, I relog partway through a 10-tick effect, tick it out, and check that meditation ends on schedule and fear reacts to damage. For a death, I apply the effect, kill and respawn the player, and check that isMeditating is false. Then I darken the sky and check that fear rises above zero again.